The SARL panel factory carries small readability leftovers. A panel variable is declared as null and assigned on the very next line, and the cast SarlProfile in checkProfile goes by a name that reads as if it came from another module. Clean these up without changing behaviour, so the code reads clearly for the next maintainer.

In getPanelNoReset, the local panel is first set to null and then immediately overwritten by super.getPanelNoReset(panelEnum). The null step does nothing. The comments above it already explain that the parent's panel is the default, so I'll just initialise panel straight from the super call. In checkProfile, the result of casting getProfile() to SarlProfile is called aeProfile, which suggests the AE module rather than SARL. I'll rename it to sarlProfile.

Neither edit changes what the code does. The instanceof guard, the null check on getDateCreation(), the "message.profile" message and the return of panelProfile all stay as they are. Elsewhere there is the same sort of tidying, with names describing what they hold (panelEnum versus panel, sarlProfile) and redundant casts dropped, so this file follows the same pattern. There's nothing new to test. The existing checks that a profile without a creation date redirects to the profile panel, and that unmatched enums fall back to the parent's panel, should still pass.